This class is hard to read and review. The audio attributes setup compares against bare API levels and passes bare integers for the capture policy and spatialization behavior. The request body is Base64-encoded with a bare flag. Several spots carry casts and locals that add nothing, and one helper call hides which keys go into the "initialized" event map. A reader cannot see the intent without looking values up. I want this code to state its intent directly, using the platform's named values, while keeping every runtime behavior exactly as it is today.

The audio builder in the constructor reads the SDK level through `Versions.SDK_INT` into `sdkInt`. It calls `AudioApi29.setCapturePolicy(builder, 1)` at 29 and above, and `AudioApi32.setSpatialization(builder, 0)` at 32 and above. The comment then has to explain what 1 and 0 mean. `writeTo` encodes the body with `Base64.encodeToString(body, 0)`. It also reads `JsonSettings.DEFAULT` into a local `settings` that nothing uses. The goal is clearer code with no behavior change, so every edit has to map one-to-one onto an identical value or an identical call.

For the audio block, I switch to `Build.VERSION.SDK_INT` and compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`, which are 29 and 32. The literals become `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO`, which are 1 and 0. I keep the single read into `sdkInt` so both checks still see the same value, and I keep the `>=` comparisons. SDK 28 still runs neither call, as the existing comment says. I reword the comment to describe the named behavior instead of the numbers. `Versions.SDK_INT` probably just mirrors the platform field, but I should confirm it is not a test hook or overridable value before dropping it. If it is, other call sites still need it. `Base64.DEFAULT` is 0, so the encoded text is unchanged. That matters because bodies over the size limit are digested in their Base64 form.

Next come the casts. `((AppSetClient) fetcher.client).requestAppSetId()` and `((MeasurementHost) ((EventRecorder) this.target).host).clock` only compile without the cast if `fetcher.client` and `host` are already declared as those types. I need to check those field declarations, and I only drop the casts where that holds. The `AppSetClient` import then goes away. In `EventDatabase` creation, the `schemaVersion` local is just `EventDatabase.SCHEMA_VERSION`, so I inline it into the constructor call.

The unused `JsonSettings.DEFAULT` read is the one spot where removal could in theory matter. Touching that field forces `JsonSettings` to initialize. I should look at whether anything depends on that side effect. Probably nothing does, since the value is never used, and I then remove the import too.

In `sendInitialized`, the call `io.sentry.c_2.p(width, map, "width", height, "height")` obscures that two entries are added. I replace it with `map.put("width", Integer.valueOf(width))` and `map.put("height", Integer.valueOf(height))`. To be sure this matches, I need to confirm that the helper boxes both values as `Integer` under exactly those keys and does nothing else. It should not, for example, skip zeros or convert to strings. The existing rule stays: `rotationCorrection` is added only when non-zero. The same clean-up style runs through the neighboring files, with `Base64.DEFAULT` on decode, dropped `Messenger` casts, and clearer parameter names. This keeps the Base64 encode and decode calls visibly consistent in their named flags.

A test should pin the built `AudioAttributes` for SDK 28, 29 and 32. Capture policy and spatialization must be set only at the matching levels, and to the same values as before. The `writeTo` output should match byte for byte for a small body and for one of 12000 bytes, including `bodylength` as the raw count. The "initialized" event map should hold `Integer` width and height, the `Long` duration, and no rotation key when `rotationCorrection` is 0.